The ticket tab's summary fields for kp, ysd and jc start out showing the numbers 230, 26 and 1600. Those numbers are not real data. They stay on screen until a Manager request finishes, and in the other paths they are never replaced at all. Those fields should be blank until real figures arrive.

Separately, a Manager refresh can show summary figures and a ticket list that were filtered by different search text if the user edits the search box while the request is in progress. Within one refresh, the summary and the list must always match the same search.

Today the view model builds result_kpOb, result_ysdOb and result_jcOb with the literal strings "230", "26" and "1600". The class comment says these texts stay visible until initCalculateView overwrites them, and that this happens only in the Manager request paths. Any user who never goes through those paths therefore sees invented numbers presented as real totals. Even managers see them during the wait for the calculation reply. That is misleading. result_zkOb starts as "****", which reads as a masked value rather than a fake figure, so I am leaving it alone.

For the three numeric fields I am switching the initial value to an empty string. Blank is the honest state before any data exists, and it needs no change in the layout bindings, because an ObservableField<String> holding "" binds the same way as one holding a number. I considered a dash or some other placeholder. That would be a product decision about how the field looks, though, and an empty string is the smallest change that removes the wrong data. A caveat: if some layout or other code treats these fields as numeric or relies on them being non-empty, an empty value could break it. I probably need to grep the bindings and any parsing of these fields to be sure nothing calls Integer.parseInt on them before initCalculateView runs.

The second problem is in getKzdListManager and its three siblings, getYzdListManager, getGbdListManager and getJsdListManager. Each one calls model.getTicketCalculateManager with searchValueOb.get(). Then, inside the flatMap that runs when the calculation reply arrives, it calls searchValueOb.get() again for the list request. The comment in getKzdListManager says this on purpose: the list uses whatever text is present at that moment. The effect is that if the user types between the two network calls, initCalculateView fills the summary from one search term while the list is fetched with another. The screen then shows totals that do not describe the rows under them.

The fix is to read searchValueOb once at the top of each method into a final local, searchValue, and pass that same value to both the calculate call and the list call. I prefer this over the alternatives. One would be to cancel and restart the chain whenever the search text changes. Another would be to stash the value in a field. Either adds state and lifecycle handling. A captured local ties the value to this single request, which is exactly the scope I want, and it is already final for use inside the anonymous Function. The cost is that a user who keeps typing gets a list for the earlier text until the next search fires. That is fine as long as whatever triggers these methods fires again on the new text, and I expect it does. The explanatory comment in getKzdListManager has to be rewritten to say the list uses the same search text as the calculation, captured at call time. Otherwise it would describe the old behavior.

Edge cases: searchValueOb.get() can be null, or empty when nothing has been typed. Capturing it doesn't change what is sent. Both requests now just receive the same null or empty value, as the calculate call already did.

For tests, I want to check that the three fields start as empty strings and that result_zkOb still starts as "****". For each of the four Manager methods, I want a mocked model that records the search argument. The test would change searchValueOb after the calculate call is made but before its reply is emitted, then assert that the list call receives the original value.